The view binding classes, starting with FragmentApplauseByUserBinding, pass bare integer literals to `inflate` and to the `findChildViewById` lookups. Those numbers say nothing about which layout or view is meant. They also break silently if the resource table is ever regenerated with different values. The binding should name its layout and each view id through the generated `R` constants, so readers can see what each lookup expects and the code keeps pointing at the right resources when ids shift. The same cleanup applies to the sibling fragment bindings.

Right now `inflate` in FragmentApplauseByUserBinding loads layout 2131558631 detached and attaches it by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each step stores a raw id in `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so the error reports the first view that is missing. Nothing in the numbers ties them to names. A reviewer can't tell that 2131362971 is the RecyclerView field `list`, or that 2131363888 and 2131363889 are the two different SwipeRefreshLayouts. A regenerated resource table would leave these literals pointing at unrelated resources, with no compile error.

The fix is to replace each literal with its symbolic reference. That means `R.layout.fragment_applause_by_user` for the inflate call, and `R.id.app_bar_layout`, `coordinator_layout`, `empty_view`, `list`, `network_error_view`, `status_bar_view`, `swipe_refresh_empty_view` and `swipe_refresh_layout` for the lookups. I'm matching each name to the field it feeds, which is the only evidence the code itself gives. The same ids recur across FragmentApplauseSoundListBinding, FragmentFollowAndFollowerListBinding, FragmentPlaylistBinding and FragmentPlayHistoryBinding, so I'll apply identical names there for consistency. I'll also check that `R` resolves, meaning it is imported or in the same package, and that every one of these names exists in the resource definitions. I'm not adding a local constant table, since that would just re-hide the mapping.

Control flow must stay exactly as it is. That covers the lookup order, the early break, the detached inflate and the `attachToParent` handling. Only the values change. Lookups I'm not touching in this pass stay as they are and probably deserve a follow-up look.

A test should inflate each binding against its real layout and confirm every field is non-null. A second case should bind a root missing one view and assert that the thrown message names that view's resource entry, which pins down both the mapping and the first-missing behaviour.